The click dispatch code for list rows still types adapters and items with the project's local `FastItem`. Everywhere else, including callback interfaces, adapter extension helpers and list item bases, FastAdapter's own item types are now used. The item-click path should use the library types as well, so that casts and selection handling line up with the rest of the list code and keep compiling.

In `DispatchClickListener`, the item-click branch reads the adapter from the row's view tag as `FastAdapter<FastItem>` and the item from its tag as `FastItem`. In single-selection mode it gathers the other selected items into an `ArraySet<FastItem>` before clearing them. The shared pieces this branch works with are moving to the library's types: the `forEachItemIndexed`, `updateItemFlags` and `updateItemAt` lambdas take `GenericItem`, and `ResultCallback2.onResult` takes `IItem`. Leaving this file on `FastItem` would cause type mismatches when items pass between these pieces.

I want the smallest alignment. That means importing `GenericItem` and using it for the adapter's type parameter, the item cast and the selections set, without touching the surrounding position and selection logic. Both casts stay safe casts (`as?`), so a row with no tag is still skipped. The check against position -1 and the loop bound `0 until fastAdapter.q` are unchanged. Other places that still name `FastItem` probably need the same treatment, and I will look for them. A test should click a row in single-select mode and check that the previously selected item is deselected. It should also check that a row without an adapter tag is ignored.